In the place settings screen, the field that holds the places `ListView` is named `mGVPlaces`, a prefix that suggests a GridView. That misleads anyone reading the code. It should follow the naming convention used for the other widgets, as part of a wider cleanup of misspelled and misleading identifiers in the project.

`PlaceSettingPage` declares `mGVPlaces` as a `ListView`. In `onCreate` it assigns that field from `R.id.lvPlaces` and gives it the adapter. The layout id already says "lv", and the sibling field `mBTNLocating` uses a type-abbreviation prefix. So the "GV" prefix is simply wrong for a ListView, and it invites confusion with GridView. I'll rename the field to `mLVPlaces` so it matches both its type and its layout id. Changing the field's type to fit the old name would be the wrong direction, because the layout clearly defines a list.

The field is protected, so a subclass or another class in the same package could refer to `mGVPlaces`. I still need to search the project for any such use and update it, or it will not compile. Other files are getting similar cleanups, such as `mBTNCutsomRegionCancelling` becoming `mBTNCustomRegionCancelling` and `FORMAT_TRANSFOR` becoming `FORMAT_TRANSFER`. Behaviour does not change, so a successful build is the main check. A quick run of the screen can confirm the list still shows places.